The content provider no longer builds against the reshaped provider contract. The contract is now a single object with nested tables and common columns, and its accessor names have changed. The provider still reaches for the old companion-style authority, notify key, sort-order and column accessors.

There is also a behaviour bug. Querying a single-row URI in one of the DVIR branches returns every row in the table instead of only the requested one. Callers that open one record get the wrong data.

The provider should compile against the current contract, serve item URIs correctly, and keep its change-notification behaviour.

Today the provider reads its authority through VtProviderContract.Companion.getAUTHORITY(). It checks the suppress-notification query with Companion.getDO_NOT_NOTIFY_KEY(). It falls back to CommonColumns.NAMES.getDefaultSortOrder() when no sort order is given, and validates projections for the user and DVIR area tables against HELPER.getAvailableColumns(). The contract has been reshaped into a singleton object with CommonColumns nested inside it, and other callers now import it that way. Those accessors are now getAuthority(), getDoNotNotifyKey(), getIdAsc() and getColumns(). So the first job is to point every call site at the new names. The insert, update and delete notification checks, the authority constant, every default-sort fallback and the two pairs of projection checks all need it.

resetDatabase calls VtLibDatabaseHelper.Companion.deleteDatabase. The helper's static holder is now reached as VtLibDatabaseHelper.fragments. The name is unclear to me, but it is what the helper exposes, so I follow it rather than rename it here. It still needs a look that deleteDatabase there takes a context the same way.

The real bug is in the query branch that handles match 85 alongside its directory sibling. Probably it serves the DVIR signature table, judging by which item URI returns too much. Today, after setting the tables, it repeats a whole second block. That block runs checkProjection again against DvirFormTable's columns, sets the tables a second time and reapplies the default sort. It looks like a copy-and-paste leftover. It never restricts the query to the id in the URI, so an item URI returns all rows.

I'll drop the duplicated block and, when match is 85, append a where clause on _ID built from uri.getLastPathSegment(). The sort fallback stays in place. I considered folding the id filter into the selection argument instead. But appendWhere on the builder is how a single-row restriction belongs in this query path, and it doesn't disturb whatever selection the caller passes. The directory match must stay unfiltered, which is why the condition tests for 85 specifically. SQLite treats column names case-insensitively, so "_ID" matches the _id column.

Other consumers move in step with the contract. The ModelProvider subclasses switch imports to VtProviderContract.CommonColumns and the renamed table helpers. They also adopt the new column accessors such as getServerId, getLastModDate and getUserId, and the renamed override methods. The remaining files that aren't part of this edit still need checking for old accessor names.

A Robolectric test should pin several behaviours down. The asset content URI carries the expected authority. getType returns the dir and item MIME types, and getType throws UnsupportedOperationException for an unknown path. Inserting two signatures and querying the second item URI yields exactly one row with the second path. For notifications, an insert whose query carries the do-not-notify key produces no notified URIs. A plain insert followed by an update then yields two notifications, the second for the table URI. That guards both the contract rename and the notify logic that depends on it.